Each time a connection element in the CMS view is drawn in its stopped or started state, a fresh overlay image is built and never released. A view that refreshes often keeps consuming graphics resources and can eventually run out of handles. The overlay icon for each base image and state should be reused instead of being created again on every request.

The image method already looks up the base image by `imgName` in `_cachedImages` and logs an error when the overlay descriptor is missing. For the stop and start states it then wraps the base image in a `DecorationOverlayIcon` placed at `IDecoration.BOTTOM_RIGHT` and returns `createImage()` directly. Every call therefore allocates a new SWT `Image` that nothing holds on to or disposes. Label providers call this repeatedly, so handles leak. I could have callers dispose the result, but callers probably also receive cached base images they must not dispose, so a single cache is simpler. I'll store the composed image in `_cachedImages` under the base name plus a state suffix, "#constop" or "#constart", so the two states and the plain image never collide.

Whoever disposes the entries in `_cachedImages` will now dispose these overlays too. That disposal path still needs a look to confirm it covers every key. A test should check that two calls in the same state return the identical `Image` instance, and that stop and start return different instances.